The topic adapters hold their Context in a field with an unclear numbered name. The URL helpers they call have inconsistent names: one reads like a getter and one says "like" where the feature, the endpoint and the rest of the code say "praise". The shared base adapter and the URL configuration are being tidied. Every adapter, the topic list adapter included, has to follow so the module still builds. Behaviour must not change: praise and cancel-praise still go to the same endpoint, avatars still load, and the reply dialog and detail navigation still work.

Today TopicMainAdapter reaches its Context through the inherited `context2` field everywhere. That covers building the Volley requests passed to `RequestManager2.getInstance`, the Glide avatar loads, inflating the reply dialog and comment rows, creating `CircleImageView` avatars in the praise strip, toasts, keyboard handling, and the intent to `TopicDetailTestActivity`. Avatar URLs go through `UrlConfig.serviceImagePath`. Both praise and cancel-praise build their URL with `UrlConfig.circleTopicLikeUrl`, and only the HTTP method differs: POST to praise, DELETE to cancel.

The need comes from outside this file. The base adapter's field is becoming plain `context`, `serviceImagePath` is becoming `getServiceImagePath`, and the topic praise URL helper is being named `circleTopicPraiseUrl` so it matches the praise vocabulary used elsewhere (`CircleTopicPraise`, `PraiseResponseListener`, `CancelPraiseListener`). Once those renames land, every reference here fails to compile. This adapter has to move with them in the same step.

I could keep the old names alive with thin aliases in the base class and in `UrlConfig`. That would leave two names for one thing and invite new code to pick either. Since the callers sit in the same project, I'd rather update every call site: this adapter, `TopicPraiseAdapter`, `CircleListAdapter`, `ImageAdapter`, and the package-private listener classes that read `adapter.context2` directly, such as `CancelPraiseListener`. Those listeners are easy to miss because they are separate files in the adapter package and touch the field from outside the adapter. I still need to check the remaining listeners (`PraiseResponseListener`, `ReplyErrorListener` and the others) for leftover `context2` uses.

There are two edge cases. First, the field must carry the same object it did before; if the base class assigns it in its constructor as before, nothing changes for Glide lifecycle binding or dialog theming. Second, praise and cancel-praise must keep sharing one URL, as the comment in the cancel path says. Both must switch to the renamed helper together, or one would still reference the old name. I also have to check that `getServiceImagePath` builds exactly the path `serviceImagePath` did. If it differs at all, avatars in the list, the comment rows and the praise strip would break together. `CancelPraiseListener` is also changing to match the logged-in member id from preferences instead of the hard-coded "1". That is a related fix in another file; here I only need the field name it reads to exist.

Everything else in this file stays put. The reply dialog still inflates with a null root and sets its width through window attributes. The empty-reply check still trims and shows the "回复不能为空" toast without closing the dialog. The detail navigation still passes the topic under the "TopicDetailTestActivity" extra key, which the new detail activity reads with `getParcelableExtra`.

Most of the verification is the build: any missed `context2`, `serviceImagePath` or `circleTopicLikeUrl` reference fails to compile. Beyond that, a test should pin down that praise issues a POST and cancel issues a DELETE to the same URL for a given topic id. It should also check that `getServiceImagePath` returns the same string as before for a sample head image, and that tapping the comment-count view still starts `TopicDetailTestActivity` with the topic attached.